The news column list's data item is named ColumnItemVh, so it reads like a view holder, yet it is only the data wrapper that NewsColumnItemVh renders. Rename it so that data items and view holders can be told apart at a glance, with no change in behaviour.

Today NewsColumnItemFragment wraps each ColumnItemModel in a ColumnItemVh before handing the list to the CommonSelfRefreshAdapter. ColumnItemVh is not a view holder, though. It is a RefreshableItem annotated with @RenderedViewHolder(NewsColumnItemVh::class), and the real holder is NewsColumnItemVh, which extends BaseVh<ColumnItemVh>. Having "Vh" on both the data class and its holder is misleading. I'm renaming the data class to NewsColumnItem, which matches the holder's name without the suffix and describes what it is.

The rename has to go everywhere the type is used. That means the class declaration, the generic argument and onBind parameter in NewsColumnItemVh, and the import and constructor call in this fragment. Behaviour stays the same: nullable models still go straight to the base, and onBind still returns early when itemData is null. Any other references to ColumnItemVh probably need a project-wide search. A compile check is the main test. A simple adapter test should confirm that a NewsColumnItem still resolves to NewsColumnItemVh.